When the logging worker uploads several image files in one run, the success handling does not reliably apply to the file that was actually uploaded. All uploads report back through one shared result callback, which relies on a single "current file" field. By the time an upload's result arrives, that field may point to a different file. The wrong file can then be treated as uploaded, or a file can be left behind. Each upload result should be tied to its own file, so that cleanup after a successful upload is correct when several uploads are in flight.

Today doWork builds one GlobalPresenter, mPresentor, with the worker itself as its IResultView. It then walks the image files and calls mPresentor.uploadImage with request code 34 for each one. Results come back asynchronously through showResult on the worker. That method probably decides what to do with the finished upload from the uploadFile field, which is presumably reassigned as the loop advances. The requests go out one after another without waiting, so uploadFile most likely holds the last file by the time early responses land. The result then acts on the wrong file. The comment on the no-connection branch, code 600, says the file is left in place, which suggests a successful upload is what clears it. That makes the mismatch matter.

I could thread the file through the request, but uploadImage's signature and the showResult contract belong to GlobalPresenter and IResultView, and I'd rather not change those. Instead, for each file I create a dedicated GlobalPresenter whose IResultView is a small anonymous wrapper. It captures the file in a final local. When its result arrives, it sets uploadFile to that captured file and calls the worker's existing showResult. It does both inside a block synchronized on the worker, so two callbacks cannot interleave between the assignment and the handling. The other callbacks, onDisplayMessage, showArrayResult and onNoInternet, just forward to the worker. To build these presenters inside the loop, apiService has to move from a local in doWork to a field. mPresentor stays for whatever else uses it, and the shared disposable is still passed so disposal behaves as before.

Any code elsewhere in showResult that reads uploadFile without this lock still needs a look. A test should start several uploads whose responses arrive in a different order than they were sent. It should check that each success is handled against its own file, and that a no-connection run leaves the files untouched.